The dialog results in ItoView are checked against the bare literal 1 to mean "the user accepted". The same literal appears across the plugins, and readers have to guess or look up what 1 stands for. These checks should name the accepted result explicitly, so the code explains itself and stays correct if the dialog's result codes are ever redefined. Behaviour must stay exactly the same.

In ItoView, three places show a dialog, wait for it to close, and then test whether getButton() returns 1. These are the report creation, the settings confirmation that increments nextItoNumber and calls plugin.setCurrentModel, and the edit confirmation that drops the existing rows. Comments elsewhere even have to spell out that "1 is the button code of an accepted edit dialog", which is a sign the literal does not carry its meaning. OkCancelDialog in com.renlerex.sae.ui should expose a named constant for the accepted result, probably OK with the value 1, so I compare against OkCancelDialog.OK and add the import.

Referring to the base class's constant works for every subclass dialog and keeps one source of truth. That is better than defining a local constant here or in each dialog, which would just spread the magic number around. The value has to stay 1, otherwise all three branches change behaviour. The same replacement is needed wherever dialogs are checked this way across the other plugins. Any dialog with an extra result, such as the colour dialog's remove button, should get its own named constant. No new test logic is really needed. A test could check that OkCancelDialog.OK equals the value getButton() returns after OK is pressed, and that cancelling still skips each branch.